The conference-state helper is hard to read and easy to break. Its activity check takes a boolean parameter named just `z`, so callers cannot tell what passing true means. The attendee role is matched against a bare `0`. The SDK call check reads a hard-coded stack-trace position that silently breaks if a method is added in the call chain. A local variable has an awkward `sDKConfContext` spelling. These should read clearly and follow normal Java naming, with no change in behaviour, so the next person can safely change this helper.

`isConfActive` returns false when the SDK conference app is not created, the conference is not connected, or silent mode is on. It also returns false when its boolean is true and the session is webinar view-only. The javadoc already explains this flag, so I'll rename `z` to `excludeWebinarViewOnly` to match. Only the name changes, so callers stay the same. In `isSdkCallAllowed` I'll rename `sDKConfContext` to `sdkConfContext`, keeping the null check that allows the call. The call to `isVaildCallForSDK` keeps its argument of class name plus method name and the 500 value.

For the role mapping, I'll compare against `ZoomQABuddy.ROLE_ATTENDEE` instead of `0`. I still need to check that this constant exists on `ZoomQABuddy` and equals 0, or the mapping to `USERROLE_ATTENDEE` silently changes. Panelist and host stay as the literals 1 and 2 for now, with the comment explaining the codes. The stack index 3 is more fragile. The comment warns that adding or removing a frame between the SDK entry point and this method changes which frame is read. I'll pull it into a named `STACK_FRAME_INDEX` that must hold exactly 3, so the dependency sits in one searchable place. A lookup that walks the stack was possible, but it would change behaviour, and that is not what this cleanup is for.

This matches the work going on in neighbouring classes: `ConfMgr` user-command and status codes replace literals, local names are cleaned up, and dead `StringBuilder` expressions are dropped. Tests should pin behaviour, not names. `isConfActive(true)` must be false in a webinar view-only session, and `isConfActive(false)` must not be false just because the session is view-only. Role 0 must still map to attendee, 1 to panelist and 2 to host. `isSdkCallAllowed` must still check the caller at stack frame 3 and allow the call when the conference context or SDK context is null.